The shared screen view models (toolbar, title/content cell, primary button, content-with-buttons and animated header) are called with different parameter names from page to page. In Page060_AskLedViewModel they are titleResId, textResId, iconResId, illustrationResId and secondaryButtonTitleResId. Other pages use titleRes/contentRes, leftButtonResId, imageResId, rawAnimation and so on. The same concept should go by one name everywhere, and every page should use those names, so the flow screens read alike and are easier to write and maintain.

Page060_AskLedViewModel builds a title/content cell, a primary button and a ContentButtonsViewModel. The content view gets a close icon in the toolbar, an illustration, a title and text, a yes button and a secondary no button. It passes every argument by name: titleResId/textResId, titleResId/action, iconResId/iconAction, and for the container illustrationResId, titleContentCellViewModel, primaryButtonCellViewModel, secondaryButtonTitleResId and secondaryButtonAction. Other pages reach the same shared view models with different vocabularies, such as leftButtonResId, leftButtonIcon, imageResId, illustrationPictureRes, rawAnimation and secondaryButtonLabel. The real cause is that the shared components have no stable naming, so call sites drift apart.

I'm settling on one set of names and moving every caller onto it. The title cell takes title and content. The button takes buttonTextRes and onClickAction. The toolbar takes leftIcon and leftIconClick. The container takes illustration, titleContent, primaryButton, startButtonText and onStartButtonClick, with animationFile for the animated variants. One alternative is to keep several aliases around for compatibility. That would keep the inconsistency alive, so I rename at every call site instead. The same set applies to the other pages: Page021, Page050, Page061, Page062 and Page070. Pages with only a primary button, like Page070, leave out the start-button arguments. Page061 passes animationFile where Page060 passes illustration.

The values don't change on this page. The same string and drawable resources and the same yesAction, noAction and leftToolbarAction are passed, so behaviour should stay the same. The shared class definitions probably need their constructor parameters renamed to match, and any other callers still need a look. A test should check that Page060's content model still shows the LED behaviour title and text, the ok button and the ko secondary button. It should also check that the no action fires the no event and the toolbar close fires the left-toolbar event.